In the certification section of the web console, each certificate photo in the grid should fill its whole cell. Today the test only checks that an image loads and says nothing about its size. A photo shorter than its cell leaves a visible gap, and nothing would catch that.

The test in WebConsoleAndCertificationTest first waits for the first grid item's ImageView, item_photo_grid_photo, to show a GlideBitmapDrawable. It then clicks the delete button and checks that sysmanager/deleteCertificateById was called. It never checks the photo's layout. So if the image view ends up shorter than its cell, for example because it wraps the bitmap's own height, the test still passes.

I want to pin down that the photo takes the full height of its grid cell. The check belongs right after the drawable is confirmed loaded, because layout is most likely settled by then. It also has to come before the delete click changes the grid. I compare grid.getChildAt(0).getHeight() with photo.getHeight() using an exact assertEquals, since a match_parent view should be exactly the same height. I only check height. Width is probably already constrained by the grid columns, though I still need to look at the item layout to be sure. If the item layout doesn't already stretch the photo, it will need fixing too.